On the vertical video screen, two things go wrong with the download button. A page that gets recycled for another clip keeps the previous clip's "downloaded" look, so its download button stays disabled even though that clip was never saved. And if the app's download location exists but can't be listed, building the page crashes. The button should always show the clip's own download state, and an unlistable folder should count as no downloads.

In RingVideoAdapter's bind path, the code scans the app's download folder with statusFile.listFiles(fileFilter) and then calls Objects.requireNonNull(files). listFiles returns null when the path can't be listed, for example when it is a plain file. The existing comment already admits this throws outside the surrounding try. The smallest fix is to break out of the scan loop when files is null, so the clip is treated as not downloaded. I prefer that to widening the try, because it keeps the "no folder means nothing downloaded" meaning explicit.

The stale-state bug comes from the match search only ever moving the holder toward the downloaded state. A recycled VideoHolder keeps whatever thumbnailView icon and downloadButton enabled flag it last had. So before the search I reset the holder to ic_download with the button enabled, and let a match override that.

For tests in VerticalVideoActivityTest:
- Download page 0, idle, then rebind the same holder to position 1. The button should be enabled and the icon should be created from ic_download.
- Create a plain file where the app's Downloads subfolder should be. Opening the page should succeed with the button enabled.